When a custom workout reaches its end, its screen should close and the rower should be let go. The result should be saved and opened exactly once. The test helper that drives a workout from the launcher should check this, not just that a result screen was started.

The helper waits for the counter text and then takes the next started activity from the workout. It asserts that this is DetailResultActivity and builds it. It never checks that the workout activity finishes, or that the result isn't launched a second time. When the executor ends at its last step, it resets the round count and state and sends the activity-terminated event. It doesn't broadcast a state change to 0, so listeners probably never see the run turn off. I want to add that broadcast, and make RealmExercise.getRemaining report zero once the state is 0.

In the test, I'll wait on workout::isFinishing after the result intent is captured. Then I'll let the looper spin for a while, using a counter that has to pass 100 inside await, and assert there is no further started activity ("opened again"). That requires importing assertNull. A fixed spin count is a crude way to wait, but waiting for an event that shouldn't happen has no natural condition to wait on.